The click helper for RecyclerView items, like the grid item decorations, calls RecyclerView members through unclear single-letter names such as RecyclerView.x, b(view), e() and a(...). These names do not match the documented public RecyclerView API, which makes the helper hard to read and maintain and probably stops it building against the standard library. It should use the normal public RecyclerView types and methods, while clicks, long clicks and child attach handling keep working as they do now.

Right now the click listener gets a holder through recyclerView.b(view), typed as RecyclerView.x, and passes holder.e() as the position. The long-click listener does the same and returns the listener's result, or false when there is no listener. The attach listener is an anonymous RecyclerView.k whose a(View) sets the click listeners on each child as it attaches and whose b(View) is empty. The constructor registers it with recyclerView.a(childAttachListener). The intent is clear from the context and from the comment about reading the position at click time: a child view holder lookup, the holder's adapter position, and an OnChildAttachStateChangeListener with attached and detached callbacks.

I'll map each one to its public counterpart: getChildViewHolder, getAdapterPosition, OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and addOnChildAttachStateChangeListener. Keeping the short names and trying to make them resolve somewhere would only hide what the code depends on. The @Override annotations already on the callbacks will catch any callback name I get wrong. I'm keeping the logic the same: the position is still read at click time, and the tag under R.id.item_click_support still lets from() reuse one instance.

The same cleanup applies to the decorations. They should extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw with RecyclerView.State, and cast child params to RecyclerView.LayoutParams. Any other place in the project that still uses the single-letter forms needs a look. A test should check that tapping a child reports that child's adapter position and view, that a long click returns the listener's result, that children attached after registration get listeners, and that calling from() twice does not add a second attach listener.